If a UDP send in sendUdp fails partway, for example because the host cannot be resolved or the send throws, the socket bound to the fixed local port stays open. Later sends on that port can then fail to bind. The socket should be released whether or not the send succeeds.

Right now sendUdp creates a DatagramSocket bound to the same port it sends to. It resolves the host with InetAddress.getByName, builds the packet, sends it, and only then calls close. The close sits at the end of the try block, so any Throwable thrown after the socket is constructed skips it. That includes a lookup failure or a send error. The catch only prints the stack trace. The socket then holds the local port until it is garbage collected, and the next sendUdp on that port probably fails when it tries to bind.

I will declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I am not using try-with-resources, to stay close to the existing structure and its catch-all Throwable handling. A test should force a failure, for instance with an unresolvable host, and then check that a second call on the same port can still bind.